The helper that computes an axis range (lowest value, highest value, step) ties two unrelated choices to one flag: asking for 0 to be counted in also silently switches from reading every other column to reading every column. That makes the helper hard to reuse, since no caller can get, say, every column without zero or alternate columns with zero. The range logic should let callers choose the column stride and the zero inclusion independently. Existing charts must keep the same axes. Separately, the ChartPanel constructor's comment should correctly say which fields hold the first chart.

Today valueRange starts nMin and nMax at 0 when bWithZero is set, or at the extreme doubles when it is not. It walks columns from nFirstColumn with a stride of 1 when bWithZero is true and 2 when it is false. setMinMax calls it three ways. For XY_CHART it asks for the x range from column 1 and the y range from column 2, both without zero, which reads the interleaved x/y columns. For every other chart type it asks from column 1 with zero, across all data columns. The stride therefore falls out of the zero flag, and the doc comment has to explain that coupling ("every other column ..., or of every data column when bWithZero is set").

I want the stride to be its own argument, nColumnStep, so the loop advances by it directly and bWithZero only governs the starting min/max. I considered adding a second boolean for "alternate columns", but an integer step says what it means and would also cover layouts with more than two interleaved series. Splitting into two methods would duplicate the rounding to 1, 2 or 5 times a power of ten, so one method with an explicit step is simpler.

The existing callers must keep their behaviour. The XY calls pass step 2 without zero, and the category calls pass step 1 with zero, exactly the strides the old flag produced. The step has to be positive: 0 would loop forever. I'll keep callers to literal 1 or 2 and not add a guard. Any other caller of valueRange elsewhere in the file probably needs a look and the same update, because the signature changes. The doc comment gets rewritten to describe the stride as "every nColumnStep-th column" and zero as merely included, keeping the 75-to-420 example. Apart from this, the ChartPanel constructor comment is incomplete: besides owner, the chart and chartDemo fields also keep the first chart. I'll correct that wording.

A test should pin down that the ranges are unchanged. For an XY table, x must come only from odd columns and y only from even ones. For another chart type, the range must cover all data columns and include 0. The documented case, 75 to 420 giving 0 to 450 by 50, and an all-equal column still spanning one step are good anchors.